Several verification-code screens, including the teenage-mode phone verification screen, each keep their own "is counting down" flag alongside the countdown button. These copies can drift from the button's real state, and the same bookkeeping is repeated on every screen. The "get code" button should be enabled only when the countdown is not running and the input is non-blank. Its idle state should be decided in one place rather than tracked separately by each screen.

Right now `TeenageVerificationPhoneActivity` holds a private `isCounting` field. The countdown listener sets it to true in `onStart` and back to false in `onCancel` and `onFinish`. `updateButtonStates` then enables `binding.countDown` only when `!isCounting` and the trimmed phone text is non-empty. The same pattern appears in `PhoneBindActivity`, `EmailBindActivity`, `LoginActivity` (one flag per countdown view) and `ForgetPasswordActivity`. The countdown widget itself is what starts, ticks and stops, so it should be the one that answers whether it is running. I'll have `TimeCountDown` expose `isCounting()` and have every screen ask the button directly. I prefer this to a shared base-activity helper, because that would still leave a mirrored flag that each listener has to keep in sync.

With the field gone, the `onStart`, `onCancel` and `onFinish` callbacks stop writing any flag. The enable/disable and colour/text handling in `onStart` and `onFinish` stays as it is. `onCancel` becomes empty, so the widget has to clear its own running state on cancel as well as on finish. I still need to check that in `TimeCountDown`. A test should pin that `updateButtonStates` keeps the button disabled during a countdown even with a phone entered. It should also check that the button re-enables after finish or cancel when the phone is non-blank, and stays disabled when the phone is blank.